Several network error callbacks cast the failure to an HTTP exception and read its code, message or body, then use none of it. The handling decides nothing. Remove these dead reads so each onError shows only what it really does and the behaviour stays the same.

In ProtectMeasureActivity, onError checks whether ex is an HttpException and casts it to a local httpEx. Nothing reads that local. Every failure, HTTP or not, just makes pro_meas_error visible. The existing comment already admits the cast goes unused. I'll drop the instanceof block and the cast. Without them the file no longer needs the org.xutils.ex.HttpException import, so that goes too. The comment becomes a short statement that every failure shows the error view.

The same dead pattern appears in other callbacks, such as ProductListFragment, HelpCenterActivity, UpdateVersionUtils and ForgetPwdActivity, so I'll clean those up together. Where the exception is really used, I must keep it. That covers the "信息不存在" branch in LoanMessageActivity, the registration path that parses getResult with Gson, and HomeFragment's 401 refresh that reads getCode. In those files the import has to stay. A test should confirm that every kind of failure still makes pro_meas_error visible.